LruCache, like other classes in app.collections and app.sessions, does its null checks through a helper class with an opaque name, l_2 in package Y3. Its method names e, d and a say nothing. These checks should go through the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same.

Right now LruCache guards its arguments with l_2.e(key, "key") in get, put and remove. put also checks value. entries() runs l_2.d on the result of map.entrySet() with the label "map.entries". From how they are used, e probably checks a non-null parameter and d a non-null expression value. The names hide that, and the class also gets compared with l_2.a elsewhere, which is unclear. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm keeping the same label strings so any failure messages keep naming the same things. The map calls themselves stay the same.

The same import swap is needed in ArrayUtils and SessionConfigs. There, l_2.a becomes Intrinsics.areEqual. After that, any leftover references to Y3.l_2 still need a search. A test should check that get, put and remove still reject a null key and put rejects a null value, and that normal get/put/remove/entries behaviour does not change.